The snackbar host state is passed around under the generic name "state" in the panel helpers and the lambdas that call them. That name says nothing about what the object is. The snackbar host state should be named for what it is wherever it travels, so the code reads clearly.

Right now ContentHelpers.MessageHost takes a SnackbarState called state and hands it to Panel. Panel takes a SnackbarHostState, also called state. It runs onStart once through a RuntimeHelpers effect, remembers a message slot in the composer, and passes the state into a ComposeLambda of kind 14. PanelLambda and ButtonLambda store the same object in a field named state and pass it on to Panel, MaterialComposables.n and SettingsScreens.Content. "state" tells a reader nothing, especially next to composer and the changed flags, so I'm renaming the parameter and those fields to snackbar.

This is a pure rename. Nothing about the logic, the call order or the kind numbers changes. Renaming only the parameters would leave the public fields in PanelLambda and ButtonLambda inconsistent, so I'm renaming those too, along with every place that reads them. The fields are public, so any other code that reads .state on these lambdas probably needs the same update, and that still needs a check. There is no behaviour to pin down beyond the project still compiling and the existing panel and settings screens still showing the snackbar.